The StartApp tool renders the onboarding screen under Robolectric, saves a screenshot and prints the texts on screen. Its text dump also lists labels from the pager's neighbour pages. Those pages are laid out off-screen, so the printed list does not match the screenshot. The tool also uses ApplicationProvider, while the other Robolectric tests are moving to RuntimeEnvironment. It should print only what is visibly on screen and get its context the same way as the other tests.

Today printTexts walks the decor view and returns early only when a view is not isShown(). ViewPager keeps the pages next to the current one attached and visible, just positioned outside the viewport. Every TextView on those pages passes isShown(), so its text ends up in the dump although it never appears in the bitmap. I can tighten the guard by also requiring getGlobalVisibleRect(new Rect()) to return true. That is false for views clipped entirely out of their parents, which is exactly the off-screen page case. Because the check runs before recursing, whole hidden subtrees are skipped. I don't look up the pager and its current item, because that would tie the dump to one widget. A view that is partly visible still counts, which is fine for a text listing. I'll add a short comment about the pager, since the reason for the extra check isn't obvious.

Separately, the context comes from ApplicationProvider.getApplicationContext() in two places: the shared preferences write for "userserver" and intent.setClassName. I'll switch both to RuntimeEnvironment.getApplication() and swap the import, matching the sibling tests. That probably drops a dependency on androidx.test core. It's worth checking that no other test still needs that artifact before removing it from the build. To verify, run the tool on the intro page and confirm that only that page's strings are printed.